The mapper factories declare their dependencies as `injection.Provider<...>`, while the class itself implements the `Provider` imported from `javax.inject`. Every factory should take and store the same `Provider` type it implements, so that it fits the rest of the dependency-injection wiring and compiles against one provider abstraction.

Today `UserPhysicalInfoDataMapper_Factory` implements `Provider<UserPhysicalInfoDataMapper>` through the `javax.inject.Provider` import. Its `repositoryProvider` field, its constructor parameter and the static `create` method all use a fully qualified `injection.Provider<UserPhysicalInformationRepository>` instead. That mismatch means callers must hand in a different provider type from the one the factory itself is. Whatever `injection.Provider` resolves to probably does not line up with how other factories and components pass providers around. The same pattern appears in the activity, sleep, SpO2 and training-session mapper factories, so I am fixing them together.

The fix is to use the imported `Provider` everywhere and drop the `injection.` qualifier. I am not adding an adapter, because the factory only stores the providers and resolves them in `get()`. Any call site that currently builds an `injection.Provider` for `create` still needs a look. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns a fresh mapper each time.